In ScreenUtils, the two getScreenHeight overloads and getScreenDensity each store a value in a throwaway local variable with a misleading member-style "m" prefix, only to return it on the next line. This is a small readability cleanup, and behaviour must stay exactly the same.

Both getScreenHeight overloads read windowManager.getDefaultDisplay().getHeight() into a local named mScreenHeight and then return it. getScreenDensity does the same with mDensity, taken from context.getResources().getDisplayMetrics().density. The "m" prefix normally marks a field, so a reader could wrongly think these values are cached. The locals add nothing, so I return the expressions directly. The results and the int and float return types do not change.

I am keeping this narrow on purpose. The deprecated getHeight call could be replaced with DisplayMetrics or WindowMetrics, but that would change behaviour across API levels and belongs in a separate change. getScreenWidth probably deserves the same treatment, but it is not part of this cleanup. Callers are unaffected because the signatures stay the same. Any existing test of these helpers should still pass untouched, and there is no new behaviour to pin down.